The author-detail binding class no longer lines up with the code around it. Its base binding class is probably moving its bindable variables (the author entity, the click presenter and the author info) to the project's m-prefixed field naming, and the nested callback interface it implements from ClickListener is probably being renamed. The binding must follow both renames and still behave as before. Author name, avatar and subscribe state should still render from the AuthorInfo, and a click should still pass the current AuthorEntity to the presenter.

Today AuthorDetailBinding extends FragmentVideoDetailRecomBinding and implements ClickListener.Listener. Each of its three setters, setAuthorEntity, setPresenter and setAuthorInfo, stores its argument in an unprefixed field (authorEntity, presenter, authorInfo) and then ORs a dirty bit (0x4L, 0x8L, 0x10L) into mDirtyFlags. executeBindings copies those fields into locals before computing the view values. onItemClick reads presenter and authorEntity at click time. The comment on setAuthorEntity notes that no view update depends on its bit, because the entity only matters when a click fires.

These fields are probably declared as protected @Bindable members on the base binding, and the bindings around this one are moving to m-prefixed names. CollectionFeedPlayHeaderBinding, for example, now uses mMemorial, mCollectionHeader, mAuthor and mItemInfo. If the base class renames its fields, every unprefixed reference here stops compiling. The same holds for the interface: the callback type appears to be renamed to ClickCallback, so I switch the implements clause to ClickListener.ClickCallback. I still need to confirm that it keeps the onItemClick(int, View) signature this class overrides. I also need to confirm that FragmentVideoDetailRecomBinding really declares mAuthorEntity, mPresenter and mAuthorInfo.

I am not adding shadow fields in the subclass to keep the old names. That would split the state: the base getters would return the base fields while the setters wrote different ones. So I rename every read and write to the inherited names: the three setters, the locals in executeBindings, and the two reads in onItemClick. The dirty-flag bits, the synchronized blocks and the binding logic stay exactly as they are. Only the identifiers change.

Anything else that touches these fields by their old names, such as other binding implementations or hand-written code, also needs a look. A test should check that after setting the presenter and the entity, a click calls the presenter with that same entity. It should also check that a null presenter still avoids the call, which the null-check flag in onItemClick appears to guard. Finally, the base getters should return exactly what the setters stored, including null.